In the goods note list, recycled rows can show stale content. A note with no thumbs count shows the like count of whichever note last used that row, and the video hint icon can appear on notes that are not videos. Each row should show only its own note's data.

Rows come through a view holder that gets recycled, so any view the binding code does not set on every pass keeps whatever the previous item left there. In handleShowNumber, tv_love_count is only written when getThumbsNum() is non-empty, and the method comment even says an empty count keeps the recycled text. Colour and icon are fine because both isThumbUp branches set them. iv_video_hint is probably made visible somewhere inside the note-resource handling for video notes, but I can't find a path that resets it for other notes, so it sticks once shown.

The fix I want is to reset each field before it is conditionally filled. I hide iv_video_hint with INVISIBLE just before the getNoteResourceList() check. That way any later branch that shows it still wins, and notes with a null or empty list stay hidden. I keep INVISIBLE rather than GONE so the layout doesn't shift, though that is worth checking against the XML. For the count, I add an else branch that sets empty text, and I update the comment to match. A test should bind a video note with a count, then bind a plain note with no count to the same holder, and check that the hint is hidden and the text is empty.